Every screen that builds a WccExpandableListAdapter picks its group layout by passing a bare integer such as 4, 3 or 10. This is hard to read and easy to get wrong. Each caller should name the kind of list it shows, so the choice is clear and checked by the compiler.

In ExpandableStoresActivity the adapter is built with the literal 4, which picks the franchiser-stores group layout. Nothing at the call site says so. Other screens pass 1, 3, 5, and 7 through 11 in the same position, so it is hard to see which number means which layout, and a typo compiles without complaint. I want to move every caller onto a named type in WccExpandableGroupViewHolder, ExpandableHolderType, so each value says what it means. This screen gets FranchiserStores. Only that argument changes: the drawables, the false flag and the context stay as they are.

A new constant on the adapter would still let any int through. An enum-style type lets the compiler catch a wrong value. The adapter constructors probably need new parameter types. Every caller must move in the same change, or the build breaks. That includes the showListViewContent helper used by the search screen. Any switch inside the adapter or the holder that maps the old numbers also needs a look. A test should check that each named type picks the same layout its old number did, for example FranchiserStores and the old 4.